After a rotation or any other recreation of the main activity, the player page controller still belongs to the first activity instance. The app then uses stale screen-size information and holds on to a destroyed activity. Each new activity should supply its own controller.

In `onCreate`, `MainActivity` only registers a `PlayerPageController` when `getKoin().getOrNull<PlayerPageController>()` returns null. After that the single stays in the container, and every later activity reuses the first instance. That instance was built with `this@MainActivity`, so after a rotation the controller reflects the old activity's screen size. Worse, the Koin definition lambda closes over the old activity itself. I want each `onCreate` to build a fresh `PlayerPageController(this)` and register it through `loadKoinModules`. The new definition should replace the earlier one, so I'm dropping the null check and the now-unused `getKoin` import.

I construct the controller eagerly and have the `single` block return that local value. That way the module captures the controller, not the activity. Capturing `this@MainActivity` inside the lambda would keep the activity reachable through the module. I still need to check that loading a module with the same definition type overrides the old one and isn't rejected by the container's override settings. Registration must stay before `super.onCreate`, because restored fragments may resolve the controller. A test should recreate the activity and assert that the resolved controller is a new instance tied to the new activity.